The connection-request countdown in WifiDialog is hard to read because its names misdescribe what they hold. The main-thread handler is spelled "hander". Inside setReqConnButton, "timeDiff" holds the current clock reading rather than a difference. "beginTime" is the number of seconds shown on the OK button, and "timeout" is the delay before the first timer tick. The countdown itself works, but anyone changing the timing has to work out these meanings again. The same kinds of misspellings and vague names run through nearby classes. I want names that say what each value is, with no change in behaviour.

In WifiDialog, setReqConnButton reads SystemClock.elapsedRealtime() into a variable called timeDiff, then subtracts reqConnTime from it. So the name describes the expression it feeds into, not the value it holds. From that it works out `value`, the milliseconds left before REQUEST_CONNECT_TIMEOUT. It derives two numbers from value. The first is a rounded-up count of whole seconds, which is written into the OK label. The second is value % 1000, or 1000 when that remainder is zero, and it is passed as the initial delay to timer.scheduleAtFixedRate. Those two are named beginTime and timeout. That naming is misleading, because "timeout" sits right next to REQUEST_CONNECT_TIMEOUT and means something quite different. The handler field is misspelled "hander".

I'll rename the field to handler and the locals to now, secondsLeft and firstDelay. I'm choosing names over a comment on the existing ones because the comment above the calculation already explains the arithmetic, and the confusion comes from the names contradicting it. I'm not restructuring the rounding either. The ternaries already treat an exact multiple of 1000 correctly, showing 11 and waiting 1000 ms, so rewriting them adds risk for no gain. The expressions stay exactly as they are and only the identifiers move. The same applies to the `first` branch, which builds the button with a listener and starts the schedule, and to the later branch that updates the text of the existing button.

The renamed handler is a private field, so only the posting code inside the Runnable needs to follow. I'll make the same kind of cleanup elsewhere at the same time. WifiSetting has its own "hander" field and an `errorOut` flag that actually means the click was handled. PcsLocalService has MT_ALAP_EVEN_MSG. AlCalPim has muiutesId and idVlue. AlMms has parserAddress and the al1/al2 lists. Every use of each renamed symbol must be updated together, or the build breaks.

There is no behavioural change to test. The build compiling is the main check. Beyond that, I'd want a test on the countdown arithmetic to pin the documented cases. 3700 ms elapsed should give a label of 12 and a first delay of 300 ms. A remaining value of 11000 should give 11 and 1000 ms. Passing those confirms the rename left the logic alone.